The class holding the id/value rows of our simple integer config tables is named AttrConfig2. That name is unclear: it suggests attributes and a numbered variant. Yet the same class backs the attribute reset costs, treasure exchange points, free-war cancel cost and peerage job lookups. It should carry a name that says what it is, so readers of TreasureAdapter and the other callers understand these lookups.

Today TreasureAdapter takes the entry for treasureData.cfgNo from getTreasureExchangeConfigs(false). It types that entry as AttrConfig2 and, when the entry is not null, copies its value into treasureData.pointNeed. AttrConfig2 is just an int id and an int value. CityConfigTable fills it from the first two CSV columns of every row after row 0. Nothing about it is attribute-specific, which is why the name misleads. I am renaming the class itself to IntConfigItem rather than adding a wrapper or a subclass. A rename keeps the fields id and value, so each caller only needs the class name updated where it appears.

Every user has to move together, or the build breaks. That covers CityConfigTable's get and row parsing, the hero, skill-reset, free-war and peerage code, and this adapter. I still need to search the whole project for any remaining AttrConfig2 references. Behaviour should not change: the null check and the copy into pointNeed stay exactly as they are. A compile plus existing behaviour checks of the exchange points is enough.